The position updater thread no longer fits the rest of the app. It still reaches the backend through the old service locator and a separate player-service provider, reads online mode and the frame delay from old settings classes, and uses old accessor names on the minimap controller and game paths. The log monitor, trip fetcher and minimap controller have already moved to a single shared navigation session and the current settings. The updater should use those same entry points, so the app builds and every backend call shares one lock, while position sending and player updates behave as before.

Right now the updater loop waits until a map folder is set, the thread is running and the minimap reports its map as loaded. It then sends its own coordinates and, in online mode, starts background threads that push the new position and pull the other players about every 500 ms, scaled by timeScale. The loop sleeps for the frame delay plus 5 ms. Backend access is split. sendNewPosition locks on ServiceLocator's position service. updateOtherPlayers locks on ServiceProvider's player service. Username and device id come from ServiceLocator, and the map key comes from GamePaths.getMapId.

The files around it have moved on. GameLogMonitor now calls NavigationSession for onMapOpened and shutdown, and it reads online mode from DisplaySettings.isOnlineMode. It updates trips through NavigationSession.getInstance().getNavigationOne(), locked on that object, and passes loadDeviceId and GamePaths.getMapFolder. TripFetcher locks on the same object, and a comment there says calls on the shared service object are serialised by locking on it. MinimapController now fetches player details through getNavigationOne too. So this thread is the last user of the old entry points. It has to follow, or it either fails to compile or talks to a different object than everyone else.

I will switch straight to the same calls the neighbours use and not add a small adapter that keeps the old names. A wrapper would keep two ways to get the device id and username alive, and it would hide which object is being locked. Username comes from getUserName and the device id from loadDeviceId in updateBus and in the own-bus check, and username comes from getUserName in the filter that keeps your own bus when stale buses are removed. The map key becomes getMapFolder in both backend calls. Online checks use DisplaySettings.isOnlineMode. The loop sleep and the "more than 50 means a single interpolation step" check use DisplaySettings.getRefreshRate. On the minimap side, the loaded flag becomes getLoadFinished, the logo flags become isLogoRefreshNeeded and setLogoRefreshNeeded, and the own-logo check becomes isOwnLogo.

Locking needs the most care. Before, the position push and the player pull locked on two different objects, so they could run against the backend at the same time. After this, both lock on getNavigationOne, which GameLogMonitor and TripFetcher also use. All backend calls from these threads then run one at a time. That matches the documented intent, but a slow call now holds up the others. Each call runs on its own short-lived thread, so the render loop itself should not block, but it is worth watching. I am also assuming getRefreshRate uses the same milliseconds as getDelay did. Both the sleep and the 50 threshold depend on that, so I still need to check DisplaySettings. The same goes for loadDeviceId. If it really loads from disk on every call, calling it inside the per-player loop could cost something, and I should check that.

Further files have to change too. The remaining users of ServiceLocator, ServiceProvider, GameSettings and FrameRate, and of the old MinimapController and GamePaths accessors, need a look before the old classes can go. That includes anything else that calls getMapId.

For tests, I want to confirm three things. No position is sent until the load-finished flag is true. With online mode off, no backend threads start. With it on, the push and the pull are never inside the backend at the same time, because both use the shared navigation object. Another test should check that your own bus is recognised by username plus device id in the interpolation branch, and by username in the stale-bus removal, so your own marker is never deleted. A last check should show that a refresh rate above 50 gives one step instead of interpolated motion.